The email-address-change dialog's Hilt base class refers to Hilt's runtime through single-letter names: the flags class `a`, and `b` and `c` from the internal package. These names are unclear and do not say what they stand for. The class also casts its generated component to a component type for member injection, not to the injector meant for this dialog. The base should use Hilt's readable API names, in line with the other fragment bases in the app. It must keep the current behaviour: wrap the context, inject once on first attach, and reject reattachment to a different activity.

Today the base wraps its context through `FragmentComponentManager.createContextWrapper` and reads a flag through `a.a(super.getContext())`. It declares itself as implementing `b`, and guards reattachment with `c.c(...)` and the "onAttach called multiple times with different Context!" message. In `inject()` it casts `generatedComponent()` to `EmailAddressChangeComponent` before calling `inject` on the dialog fragment. The short names are unclear, and a reader cannot tell which Hilt pieces are in play. The other base fragments in the app are being moved to the descriptive names at the same time: `FragmentGetContextFix`, `GeneratedComponentManager<Object>`, `Preconditions.checkState`, and the `...FragmentInjector` casts. So this one should match them rather than stay the odd one out.

I map each name one to one. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The marker interface becomes `GeneratedComponentManager<Object>`, which fits the class already exposing `generatedComponent()`. The state check becomes `Preconditions.checkState` with the same condition and message. For injection, casting to the dialog's own injector interface is probably what the generated component implements, as the sibling bases now do. Keeping a cast to a broad component type would tie this class to a type that may not be the one carrying `inject(EmailAddressChangeDialogFragment)`. The matching declaration of that injector interface and its component still needs a look so the cast holds at runtime.

Behaviour should not move. The wrapper is still built only when it is null, injection still runs once behind the `injected` guard, and reattaching to a different activity still fails the check. A test should attach the dialog and confirm its members are injected. It should attach again to the same activity with no second injection, and attach to a different activity and expect the failure with that message.